Several files import helpers under local aliases, for example formatPrettyTime imported as prettyDate in the messages adapter. A reader then has to map each alias back to its real function, and searching for the real name misses these call sites. Every helper should be imported and called by its declared name.

MessagesAdapter imports ViewUtils.formatPrettyTime as prettyDate and uses it once, to build displayDate for the first message of a group. Otherwise displayDate is null. The alias adds nothing. It hides which ViewUtils function runs and breaks a plain text search for formatPrettyTime. The same pattern shows up elsewhere: formatTime imported as formatDateText and as formatRelativeDate, glideWith as glideRequests, setDebouncedClickListener as setOnClick, normalize as nonBlankOrNull, and others. So the cleanup has to cover the whole set of files, not just this adapter.

I am dropping the aliases rather than renaming the helpers themselves, because the declared names are already clear and are shared across callers. Renaming them would spread the change further. In each file I need to confirm that the real name does not collide with a local member or another import. In MyProfileFragment the Event<Boolean> type annotation changes along with the import. Comments that mention an alias, such as the one about nonBlankOrNull filtering out blank input, need their wording updated too. Behaviour stays the same, so the build compiling and the existing tests passing are the check.